The init-callback setter on RaldavanHttpUtil is misspelled "setHttpInifCallback". The RaldavanDPLogUtil methods setMessageCallBack, DBGetMessage and DBDeleteMessageAll talk about "messages" even though they work on the log table and take an IDBLogCallback. The names mislead anyone reading or calling them. They should be corrected so they say what the methods actually do.

RaldavanDPLogUtil stores a single IDBLogCallback. DBGetMessage queries "SELECT json FROM log ORDER BY id" into LogModel objects and calls onDBLogCallback(0, list). DBDeleteMessageAll deletes every row from "log". Nothing about them concerns messages, so I'll name them setLogCallBack, DBGetLog and DBDeleteLogAll. On RaldavanHttpUtil, setHttpInifCallback is a plain typo for setHttpInitCallback; it sets mInitCallback. I'm renaming rather than adding correctly named wrappers next to the old ones, because two spellings would keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. Every caller has to move in the same step or the build breaks. In the splash activity I update the init flow that registers itself, posts to "{businessServer}/init/init", then requests the stored logs, and also the ErrorCode == 1 branch that clears them. Other callers probably exist and I still need to search for them. A successful compile is the main check. A test could store a log entry, confirm DBGetLog returns it through the callback, and confirm DBDeleteLogAll empties the table.